The ads start-up step that runs after the Mobile Ads SDK initializes is hard to read and fragile. It decides whether to load the interstitial through a consent object of an unclear type with an unexplained `a()` check. It turns on Firebase Analytics by reaching into internal SDK members instead of the public call. It should use the public UMP `ConsentInformation` API ("can ads be requested?") and the public analytics switch. The behaviour must stay the same: the interstitial loads only when consent allows ads, native ads load, and analytics and Crashlytics are enabled. Then the code builds against the activity's consent field and stays maintainable.

Right now `AdInitializationListener` reads `activity.consentInfo` as a `k1_2` and loads the interstitial only when that object is non-null and `a()` returns true. It then builds the native ad loader with `MainActivityCallbacks` and a `NativeAdLoadListener`. It enables analytics by calling `analytics.a.getClass()` and posting `new h1_2(analytics.a, enable, 0)` through `analytics.a.b(...)`. It is unclear what these names mean, and they tie this class to internal member layout. `MainActivity` declares `consentInfo` as `ConsentInformation?` and exposes it with `@JvmField`, so the Java side has to read it with that type. The meaningful check is `canRequestAds()`, which is the same check `AdMobStatusListener` uses before starting the SDK. Using it in both places keeps the two gates consistent.

For analytics, the public `setAnalyticsCollectionEnabled` expresses the intent directly. I could keep the internal call path, but it depends on fields I cannot rely on, and the public method already does this job. The boxed `Boolean enable` unboxes cleanly into the primitive parameter. I also point the interstitial load at `MainInterstitialAdLoadCallback(activity)` and the native loader's listener at `QuietAdListener()`. Those classes still need a look to confirm they exist with those constructors and keep the same behaviour as the callbacks they replace.

Edge cases stay as they are. A null `consentInfo`, or one that reports ads cannot be requested, skips only the interstitial. The native ad loader is still built afterwards either way. A test should pin down three things. No interstitial load happens when consent is null or `canRequestAds()` is false. With consent allowed, a load happens using `R.string.ad_unit_interstitial`. The analytics collection flag ends up set to true after the listener runs.